The arrow frame 86 in the top border of the frame renderer is placed wrongly. Its x position is worked out from the frame's height instead of its width, so it does not sit flush against the right edge at 240. It should line up exactly with that edge.

In FrameRenderer, the decoration code draws frames of MainMenu.arrowSprite at fixed positions. Frame 86 is meant to be right-aligned against x = 240, so its left edge is 240 minus its size, plus 1. The code uses getFrameHeight(86) for that size. Any horizontal offset needs the width, so unless the frame happens to be square, the piece lands too far left or right and leaves a gap or overlap at the corner. The y coordinate, getFrameHeight(16) + 6, is a vertical measure, so it stays as it is.

The fix is to use getFrameWidth(86) in the x calculation and keep the + 1 and everything else. The nearby loop already uses getFrameWidth(82) for horizontal steps, which fits this reading. I haven't checked the other height-based coordinates around this call, and they probably deserve a look too. A test or visual check should confirm that frame 86's right edge meets x = 240.